On the vehicle summary, tapping "mark as complete" on an open recall should only ask for confirmation. Right now it probably also opens the service record details screen. That screen should open only when the user taps a service history record.

The summary activity's onServiceRecordEvent starts ServiceRecordDetailsActivity with the vehicle and a VehicleRecord. The event type it listens for is the VehicleRecordEvent from the openrecalls package, and it reads that event's vehicleRecord. My guess is that the recall list emits this event when its items are used, the dismiss control included. If so, "mark as complete" launches a details screen on top of the confirm dialog, and the handler is wired to the wrong source. I still need to check who emits which event and how subscribeEvents dispatches by type.

The fix is to point the handler at the service history VehicleRecordEvent in servicehistory.event and read its record property. The recall event stays for the recall list's own use. I prefer this to filtering inside the handler, because the two events mean different things. I also need to check that service history rows emit this event, and whether anything else still depends on the recall event opening details.

The recall test should clear any started activities, click dismissLayout, and assert that no activity is started. It should then confirm the dialog and check that the server's recall count drops to zero.